Creating a hierarchical name accepts names whose last element breaks the element rules. A single-element name like "1b", or names like "a.1b", "a.b-c" and "a.b.c_", are accepted even though the same text in an earlier element is refused. Every element, including the last or only one, must be checked the same way, so malformed names are rejected at construction.

The validation loop finds each separator with indexOf and only runs its body while a separator is found. So it checks the elements that end at a separator and never the final element. For a name with no separator, it checks nothing at all. The empty-element checks still work: a leading separator, two adjacent separators and a trailing separator are all caught. But the ELEMENT_PATTERN match never sees the last element. The count comes out right only because it adds one to the number of separators.

I want one loop that visits every element. When indexOf returns -1, I treat the end of the name as pos2, and the loop runs while pos2 is below the length. Then the last element goes through the same pattern check as the others, and I count elements directly instead of counting separators plus one. The existing pos2 == name.length() - 1 test stays valid: pos2 is either a separator index or the length, so it only matches a real trailing separator. The empty name is rejected earlier, so the loop always runs at least once, and the comment about never going below one still holds. I should confirm the matcher region logic works when pos2 equals the length. Tests should cover "1b", "a.1b", "a.b-c" and "a.b.c_" being rejected, and element counts for valid names such as "a.b1.c".